The about screen's policy line no longer builds against the current account API. The privacy-policy and user-agreement span classes now expose their link colour differently, so the existing calls that set it fail. The screen should build again and still show 《隐私政策》 and 《用户协议》 as tappable links in the theme colour on the background colour, so users can open both documents from the about page.

Today the about screen builds a spannable policy text and finds each title with indexOf. It covers six characters from that index with a ForegroundColorSpan in themeColor, a BackgroundColorSpan in backgroundColor, and a clickable span. For the clickable spans it calls setColorRes(R.color.themeColor) inside an apply block. The account API's PrivacyPolicySpan and UserAgreementSpan now expose the colour resource as a Kotlin property, textColorRes, probably with no setColorRes method any more. So these two calls are what break. The same style of migration shows up elsewhere in the project: token is read as a property instead of getToken(), LoginActivity assigns afterTextChanged instead of calling a setter, and the click reporter is now reportViewClick.

The fix is to assign textColorRes = R.color.themeColor in the same apply blocks. That keeps the span construction where it is and leaves the rest of the text-building alone: the ranges, the flags, and the LinkMovementMethod that makes the spans receive taps. I could drop the colour on the clickable spans and rely on the separate ForegroundColorSpan. But that would probably lose the link styling that the span class applies itself. One edge case stays as it is: if either title is missing, indexOf returns -1 and the span range is invalid. A test should check that both clickable spans sit on the right ranges, carry themeColor, and still respond to taps. LoginActivity also imports both span classes and probably needs the same check.